The game activity no longer matches the managers and scene objects it drives. Its lifecycle and key handling still call audio, texture, HUD, world and menu methods under names those classes no longer use, so the activity is out of step with the rest of the client. Every lifecycle step (create, start, pause, stop, destroy, resource loading, resume, back and menu keys) should reach the current entry points in the same order as today. The server login also needs an id for this installation, and the activity should provide it.

The activity is a thin lifecycle shell. In onCreate it loads GameSettings first, then sets up AudioManager and BillingManager. onStart starts audio and opens the ServerConnection. onPause pauses audio before super.onPause. onStop disconnects and then clears the HUD. onDestroy disposes billing, unloads textures and releases the GameScene before super.onDestroy. The resource hook b() hands the activity to TextureManager and loads its assets. The resume path sends a self-login when the world reports a lost connection. The back key pauses audio and posts a QuitDialogTask, and the menu key opens the menu panel once the scene is loaded. The audio, texture, HUD, world and menu calls among those are written against method names that the collaborating classes have since changed.

The collaborators have moved on. ServerConnection now reads getSaveGame() and getAccountName() from AudioManager and uses addMonster, removeMonster and clearMonsters on the world. So the activity has to follow the same vocabulary: initClient and connectIfNeeded on audio, autoSave where it used to pause, setActivity and loadFonts plus release on TextureManager, stopMusic on the HUD, isPvp for the relogin check, and getMenuPanel().enter(...) for the menu key. I keep each call in its current slot. The ordering is the part the comments document and that other code probably depends on, for example settings loading before the managers, and audio stopping before the engine pauses.

I do not restructure the lifecycle or add wrappers. The obvious alternative is a compatibility layer in the managers that keeps the old names, but the other call sites are already moving to the new names. A second set of aliases would just drift again. A one-for-one rename in the activity keeps the change mechanical and easy to check.

Some pairings need care because the new name reads differently from what the surrounding comment says. The comments still speak of audio pausing, the HUD being cleared, textures being unloaded and the world having lost its connection. I need to check that autoSave with its boolean, hud.stopMusic, TextureManager.release and World.isPvp really do what those comments describe. If they don't, the comment or the call is wrong, and I shouldn't leave them disagreeing. The boolean passed to autoSave keeps today's split: false from onPause, true from the back key.

Separately, the login needs a per-installation id. The simplest source that needs no extra permission or storage is Settings.Secure.ANDROID_ID through the activity's content resolver. So I expose a small public accessor on the activity next to the existing build-number helper, which needs the android.provider.Settings import. ANDROID_ID can be null on some devices or emulators, and it can change after a factory reset. Callers that build the login message should cope with a null rather than assume a value; that still needs a look where the login is assembled.

For testing, I'd pin down the lifecycle ordering with mocked managers. Audio is initialised after settings load in onCreate. autoSave runs before super.onPause. The disconnect comes before the HUD call in onStop. Billing dispose, texture release and scene release run in that order before super.onDestroy. I'd also cover the key handling: back triggers autoSave(true) and posts the dialog, and menu only enters the menu panel when the scene is loaded, consuming the key either way. A resume test should check that sendSelfLogin fires only when the world exists and its check returns true. Finally, the id accessor should return whatever the content resolver yields for ANDROID_ID, null included.